The payment-cancel screen reached from subscription detail does not build: the info-circle icon passes `Icons.INFO_CIRCLE` straight to `PelneTroIcon`'s `painter`, and that value is not a Painter. The screen should compile and show the info icon as before.

In `PaymentCancelFromDetailScreenContent`, `PelneTroIcon` is called with `painter = Icons.INFO_CIRCLE`. The parameter probably expects a Compose `Painter`, while `Icons.INFO_CIRCLE` is probably a wrapper that carries a drawable resource id in `resId`. That type mismatch is what breaks the build. The fix is to turn the id into a Painter with `painterResource(id = Icons.INFO_CIRCLE.resId)` and import `androidx.compose.ui.res.painterResource`. The call stays inside composable content, so `painterResource` is allowed there.

I am not changing `PelneTroIcon` to also accept the `Icons` type. That would widen a shared component's API just to fix one caller. Other screens that pass `Icons` values may have the same problem and still need a check. Size stays at `spacing64` and the surrounding spacers do not change. A screenshot or compose UI test could confirm the icon renders on this screen.